The messaging helper class has built up several near-identical wrappers that all show the same toast: a handful for the no-connection notice, plus generic ones like `show`, `showAlert` and `showInfo`. Callers pick among them at random, which makes the API confusing and the code harder to read and maintain. Collapse these into one canonical method per behavior and update every caller so nothing still depends on the redundant aliases.

Right now `InfoUtil` has `showNoConnectionMessage`, `showNoNetworkMessage` and `showNoConnectionInfo`. Each of them only delegates to `showNoConnection`, which shows "Please, check internet connection!" through `showMessage`. In the same way, `show`, `showAlert` and `showInfo` forward straight to `showMessage`, and `showInfoDialog` forwards to `showSearchGuide`. In this comment screen the three offline branches, for updating, deleting and posting a comment, call `showNoConnectionMessage`. I'll point them at `showNoConnection` directly. That call already shows the same text, so users see exactly what they saw before.

I'm keeping `showNoConnection` and `showMessage` as the canonical names and deleting the aliases. I'm not keeping one of the aliases instead, because the aliases are the ones that delegate, and the targets are already the real implementations. Removing the aliases makes every remaining caller fail to compile. That's useful, because the build will point to any call site I miss, including those in the email-check, login, survey, main and account screens. `Util` helper names are being unified in the same pass. A test needs to check that each offline branch still shows the same connection message and that the project builds with no alias left in use.